A handful of local variable names in the game screen class say the wrong thing, and that makes the code harder to follow. In the main loop, "delta" holds the current time, not an elapsed interval. In the sprite drawing routine, "offset" is really the anchor flags, and "off" is a flag saying the region is off screen. In the text renderer, "fontHCpy" holds a glyph width. There is also a pointless temporary in the resource stream helper and redundant parentheses around the image file name. Clean these up so the names match what they hold. Behaviour must not change.

The main loop in run() keeps two longs, time and delta. Each pass it assigns System.currentTimeMillis() to delta, subtracts time from it, and compares the result with 1000 / fps. When that threshold is crossed, time takes the value of delta. So delta never holds a difference. It holds the current timestamp, and the subtraction sits inline in the condition. A reader who sees "delta" will assume it is the elapsed interval and misread the frame check. Renaming it to now fixes that. I'll keep the assignment inside the condition so the timing logic stays the same.

In drawSpriteRegion the variable offset is set to Graphics.TOP | Graphics.LEFT and passed as the last argument of graphics.drawRegion, which is the anchor. That value has nothing to do with offsetX, which is applied to x a few lines later, so the name invites confusion. I'll rename it to anchor. Next to it, off starts at 1, is cleared by any of four corner-in-clip tests, and triggers an early return while still 1. It really means "offScreen", so that is the new name. The type stays int and the values stay 1 and 0. Switching to a boolean would read better, but it touches more lines for no real gain, and I want this to stay a pure rename.

The font routine has fontHCpy. The "H" suggests height, yet it is always a width: cellWidth for fixed-width fonts, charWidth[ch] for proportional ones, and it is passed as the w argument to drawSpriteRegion beside currentFontSet.lineHeight as the height. I'll call it glyphWidth. Right after the null check there is an early assignment of font.cellWidth to it. Every path that draws a glyph reassigns it before use, in both the fixed and the proportional branch, so that first assignment is dead. I'll drop it and keep the declaration's initial value of 0. I still need to confirm that no other read of the variable comes between the null check and the per-character branches. If one does, the early assignment has to stay.

getResourceStream declares InputStream is = null and then returns is = game.getClass().getResourceAsStream(filename). The local is never read, so returning the call directly does the same thing, including returning null for a missing file, as the comment already says. The extra parentheses around fileName + ".png" in the image loader are also just noise and can go.

Every one of these names is local or a formal expression inside a method. No field, signature or public name changes, so no other file needs touching. The real risk is a rename that misses a use. On a Java ME build that shows up as a compile error, not a silent bug, so compiling catches it. I'll also check that no inner variable anywhere shadows the new names, for example a field named anchor or now in the class, which would change what a bare reference resolves to.

Since the behaviour is meant to stay the same, a test should pin down output that does not move. Frames should still render at once on the first pass, because time starts at 0, and should then be paced by 1000 / fps. Sprites entirely outside the clip should still be skipped, and ones with a corner inside the clip still drawn with a top-left anchor. Text in both fixed-width and proportional fonts should render at the same glyph positions and widths as before. getResourceStream should still return null for a missing file.